The match screen in the app is out of step with its layout and with the other screens. Its data-binding code still uses the old click variable, an oddly named click method and old view names. The three "recent user" avatars on the match screen are loaded through an unclear Glide call instead of being plainly shown as circles. I want the match screen to work with the reworked layout and the same handler convention the mine screen and new activities use. Tab switching, recent-user cards and the quick-match list should behave as before, with avatars cropped to circles.

Right now `MatchFragment` inflates `fragment_match`, passes a `ClickHandler` through `binding.setClick`, and routes every tap through `onClick3`. That method switches on `R.id.img_release`, `R.id.ll_quick_match` and `R.id.ll_constellation_match`. The two match branches show one content area and hide the other, swap text sizes between 18 and 22, flip the indicators between VISIBLE and INVISIBLE, and show or hide `quickMatchView1` and `quickMatchView2`. The quick branch also sets the `bg_quick_match` background. Further down, the last three entries of `userList` fill three recent-user cards, each avatar loaded with `.e()`, and `initQuickMatchList` attaches the adapter to `rvQuickMatch`.

The need comes from the layout side. The mine screen now binds through `setHandler`, and the new conversation, fabulous and edit-user activities do the same with an `onClick(View)` method. The match layout is probably being brought into line, so its data variable is now `handler` and its click expressions call `onClick`. Several views also have new ids. Because data binding generates field names from ids and setter names from variable names, the fragment stops compiling until its references follow. The generated fields become `llMatch`, `llQuick`, `tvConstellation`, `indicatorConstellation`, `indicatorQuick`, `imgHead1` to `imgHead3` and `rlvQuick`.

I am keeping the `ClickHandler` inner class and its id switch rather than reworking it. The shape is fine and only the method name has to match the layout expression. The conversation and edit-user activities compare views directly against binding fields, and I could switch to that style. But the match branches are long and the switch on ids reads well, so I leave the structure alone. For the avatars I replace `.e()` with `.circleCrop()`. The mine screen and the edit-user screen already use `circleCrop` for heads, so the result is a clearly named round crop that looks the same across screens. What `.e()` does is unclear, and I would rather not depend on it.

The rename has to stay exact. The switch still uses `img_release`, `ll_quick_match` and `ll_constellation_match`, so the layout must keep those three ids. Views I am not renaming, such as `tvQuickMatch`, `quickMatchBgLayout`, `quickMatchView1`, `quickMatchView2` and the `tvName`/`tvCity`/`tvTime` fields, must keep their ids as well. The visibility, text-size and background logic stays exactly as it is. Only the names it reaches change. The recent-user block still indexes `userList.size() - 1`, `- 2` and `- 3`, so it still assumes at least three users. I am not changing that here.

Outside this class, `fragment_match` needs a look to confirm the variable is `handler`, that every click attribute calls `handler.onClick`, and that the renamed ids line up with the fields I reference. Any other code that touches the old binding fields or calls `onClick3` would break too, so it is worth a search for those names. The mine fragment follows the same pattern, with `setHandler`, `circleCrop` and the status text moving to `tvSign`, so the two screens stay consistent.

A test should check that tapping the quick-match tab shows the quick list and hides the constellation area, with the text sizes and indicator visibility swapped. Tapping the constellation tab should reverse all of that. The release button should still open its dialog. Once users load, the three recent-user cards should show circular avatars with name, city and a seconds-ago time, and the quick-match list should fill under its linear layout manager.